In CustomToast, the text parameter of showToast and makeToast is called message1, while the local TextView is called message. That is backwards and confusing for callers and readers. The names should describe what they hold, with no change to how the toast behaves or looks.

In showToast and makeToast, the CharSequence parameter is named message1, and the TextView taken from R.id.toast_tv is named message. Anyone reading the signature, or an IDE hint at a call site, sees "message1", which suggests a second message. In the body, "message" is a view and not text. I will rename the parameter to message and the TextView to messageView. The inflation of R.layout.pop_toast, the setText call, the gravity of BOTTOM | LEFT with offsets 0 and 96, and the rest of makeToast all stay the same.

This is a pure rename of local and parameter names. Java callers pass arguments by position, so no call site has to change. The rename matches a wider cleanup of unclear names elsewhere, such as deleteButton becoming confirmButton in PermissionDialog and jspView becoming titleView in HomeFragment. No behaviour changes, so there is no new test to write. A build that compiles, and a manual check that a toast still shows the given text at the bottom left, is enough.